The Previous and Next buttons on the tips pages turn green when tapped. The colour is written as a raw number, either the signed int -16711936 or the hex literal 0xFF00FF00, so each use needs a comment to explain it. The pages should name the colour directly, so it reads as green without decoding and stays consistent across pages.

In Tips_52, both onClick handlers call setBackgroundColor(-16711936), and a comment explains that this is 0xFF00FF00, opaque green. Tips_51 does the same. Tips_30 through Tips_35 use 0xFF00FF00 instead. All of these are the same ARGB value, so the only problem is readability: the meaning of the number lives in comments that have to be copied around and kept correct. Android's Color.GREEN is exactly 0xFF00FF00. Using it keeps the rendered colour identical and makes the intent obvious at the call site.

I'll import android.graphics.Color and replace the literal in both the previous and next handlers. The comments that only decoded the number can go. Comments that say something else stay, such as "never reset, stays until the page closes", and so do the toast-page explanations. The same edit applies to the other tips pages that repeat the literal. Since the pixel value is unchanged, there is nothing new for a test to catch beyond each page still compiling and the buttons still turning the same green. A quick manual tap on Previous and Next on a changed page should be enough.